On the apply-master screen, the two counters are named the wrong way round. `countZanI` ("zan", likes) holds the currency value, and `countQuotationI` holds the charm value. The screen only works because every use crosses them back: the submit parameters, the remainder texts and both progress bars. A comment is needed just to explain the mix-up. Each counter should hold the value its name describes, so the code reads straight. What users see and what gets submitted must stay exactly as it is.

In `initData`, `countZanI` is parsed from `user.getCurrency()` and `countQuotationI` from `user.getCharm()`. Every consumer then compensates for this:
- Submit puts `countQuotationI` under "charm" and `countZanI` under "currency".
- The likes remainder is `200 - countQuotationI`, and the quotations remainder is `100 - countZanI`.
- `pgZan` gets `countQuotationI * 1 / 2`, and `pgQuotation` gets `countZanI`.

So the output is correct today. The names are simply lying: the "zan" (likes) label and bar come from charm, and the quotation label and bar come from currency. Anyone touching one site without the others would introduce a real bug.

I'll swap the assignments so `countZanI` comes from charm and `countQuotationI` from currency. Then I'll swap every reference to match: the submit map, both remainder texts and both progress bars. I'll also rewrite the comment to state the new pairing. The alternative of leaving the assignments alone and only improving the comment keeps the trap in place, so I won't take it.

Because the swap is applied consistently, nothing observable should change:
- Both counters still default to 0 if the tap comes before the response.
- `parseInt` still throws on null or non-numeric input into the existing catch.
- The integer halving for `pgZan` and the negative remainders past 200 and 100 behave as before.

I should check that nothing else in the class, or in code that reads these fields, depends on the old meaning of the names.

A test should pin the end-to-end mapping. Given a user with charm 150 and currency 30:
- Submit sends charm "150" and currency "30".
- The likes remainder shows 50 and the quotation remainder shows 70.
- `pgZan` is 75 and `pgQuotation` is 30.